In LanguageUtil, the loop variable that holds a Locale taken from languagesList is called `temp`, which tells a reader nothing about what it holds. It should carry a name that says it is a locale, so the language-matching loops are easier to read. Behaviour must not change.

Two loops in LanguageUtil walk the keys of languagesList, fetch the value into `temp`, and compare `temp!!.language` against something. The first compares with the language of `Locale.getDefault()` and returns that default locale whole on a match. `isSupport` compares with the passed-in language string, sets `result` and breaks. The name `temp` hides that the value is a Locale, so I am renaming it to `locale` in both places. This matches the sweep of vague temporaries being renamed to `pinyins`, `power`, `square` and `headers` in the other utilities.

I could iterate over `languagesList.values` and drop the `!!`. That would be cleaner, but it changes the shape of the loops, and this pass is only about names, so I am leaving the structure, the `!!` and the comparisons exactly as they are. The name `locale` does not collide with `oldLocale` or anything else in these scopes. Since nothing behaves differently, existing tests should pass unchanged. If a test is added, it should pin down that a device default such as de-AT comes back whole when "de" is listed, and that `isSupport` returns false for a language that is not in the list.